If the InMobi splash is destroyed while work is still pending, a delayed COMPLETED dismissal or a late image display can still run afterwards on a torn-down splash. After destruction, nothing further should be shown or reported, so that stale callbacks don't touch cleared views or fire spurious events.

Today onDestory clears the container with removeAllViews when an InMobiNative exists, then nulls the field so later onResume and onPause calls do nothing. It does nothing about the handler, though. If the image file is missing, a COMPLETED dismissal is posted to fire after 5 seconds, and that runnable survives destruction. Separately, the image-arrival path only checks whether the view is ready and whether the file exists; when both hold, it goes on to decode into the view, report present and request InMobi's primary view, even if the splash was already destroyed.

I'll clear every pending callback and message on handler in onDestory, guarded against a null handler, so the delayed dismissal is dropped. In the image path, after the not-yet-ready check that stashes imagePath, I'll return early when inMobiNative is null. A null inMobiNative is the signal that already means "destroyed" for onResume and onPause, so it is the natural guard here too. A test should check that no dismissal or present is reported when onDestory runs before the delay expires or before the image arrives.